The JSON helper for the group settings row cover photo still refers to the model as a class nested inside GroupSettingsRowDataModels.GroupSettingsRowDataModel. The model type now goes by a single dollar-separated top-level name, so the nested reference no longer lines up with the real type, and the helper (and anything parsing group settings rows through it) cannot build. The helper's parse, parseField and serialize should take and return the model under its current name. Parsing and serializing should behave exactly as before, so cover photo data keeps loading in the groups settings widget.

Right now the helper imports SettingsRowCoverPhotoModel through the dotted nested path and uses that short name everywhere. parse builds a new instance and returns it. If the current token is not START_OBJECT, parse skips the value and returns null. parseField fills in "photo", and serialize writes the model out, opening the enclosing object only when writeEnclosingObject is true. The logic is fine. The problem is the type reference: the model now exists as the flat type GroupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel, so the nested import no longer resolves to it.

I will point the import at the flat name and use that name in every signature and in the constructor call. I could keep a short alias, but Java has no import aliasing, and importing the flat class under its own name already gives the full identifier. Spelling it out at every use matches how the sibling helpers are being updated. Those are the PhotoModel and ImageModel helpers in this package and the UserInfoModels helpers, which move to UserInfoModels$ParticipantInfoModel and similar names. Keeping all of them in one style avoids a mix of nested and flat references to the same types.

Nothing in the parsing flow should change. The non-object path still returns null. The "photo" branch still stores null for a JSON null without calling the nested parser, and it still hands other values to the PhotoModel helper. That helper's return type changes to the flat PhotoModel name in the same sweep, so the photo field on the cover photo model has to accept that type. I need to check this in the model class, because a mismatch there would only show up as a compile error in this helper. Callers of parse and serialize elsewhere, such as the enclosing GroupSettingsRowDataModel helper, probably need the same rename, and I still need to look at them.

A test should pin down four things:
- parsing an object with a nested photo and image uri produces the expected values;
- a bare null or a scalar at the top level returns null;
- "photo": null leaves the photo null;
- serialize followed by parse round-trips, both with and without the enclosing object.